The chassis panel reads the SNMP proxy port from the wrong arc of the row OID. The port it prints and uses for each proxy is therefore wrong. Each proxy's port should come from the arc that actually holds the port number, so that the proxies are reached on their real ports.

Today the loop takes curTv[i][0].getObjectID().toIntArray() and turns idArray[13] into a string. It prints that as "snmp proxy at port" and parses it into snmpPort[i], then reads proxyAddress[i] from the variable. The port value sits one arc further along in these row OIDs, so index 13 gives the wrong number. I move the read to idArray[14]. Swapping the index is the whole fix. Nothing else in the surrounding logic depends on which arc holds the port, and the rest of the parsing stays the same.

The comment must follow: it now says element 14 and a minimum of 15 arcs. A 15-arc OID is now needed. A 14-arc one, which used to pass, now throws ArrayIndexOutOfBoundsException and leaves the arrays partly filled, as the comment describes. I don't add a guard here. A test should feed a row OID with a known port at arc 14 and check that snmpPort gets that value, and it should check what happens with a 14-arc OID.